The sticker panel action builds its list of panel types with a collection helper called listOfSingle, which is not the Kotlin standard library's public name for a one-element list. I want it to use the ordinary public name, matching the clean-up in neighbouring files, so the call resolves reliably and reads plainly.

The action opens the sticker panel with a typeList. When SelvirioPanelAdapter reports that video stickers are enabled, the list is the VIDEO_STICKER value followed by the STICKER_SET value, built with CollectionsKt.listOf. Otherwise it holds only the STICKER_SET value, built with CollectionsKt.listOfSingle. That second name is unclear and does not match the standard library's public API. The same clean-up elsewhere replaces short names with listOf, emptyList, mutableListOf, plus, contains and mapOf, so this branch should use listOf with one element, the same call the other branch already makes.

The behaviour must not change. The order stays video first, then sticker sets, and the disabled branch still passes a single STICKER_SET entry to showPanel. Both helpers probably return a read-only list, and showPanel probably does not change its argument, but that is worth checking. I leave the surrounding code alone, including getConversationId, buildArgs and the openPanel call after showPanel. A test should check typeList in both states of the flag: with video off it is exactly the STICKER_SET value, and with video on it is VIDEO_STICKER and then STICKER_SET.